QVideoPlayerView looks up its styleable attributes and the video player container id through a hard-coded package, nl.teltetro.app.R. Other files now resolve resources through be.joefm.app.R. The view should use the same R class as its other lookups, so it builds and finds the right resources under the current app package.

Right now the init block mixes two R references. It calls obtainStyledAttributes with nl.teltetro.app.R.styleable.VideoPlayerView and finds the container with nl.teltetro.app.R.id.videoPlayerContainer. The lookups for R.layout.video_player_layout, R.id.exoPlayerView and R.id.relatedVideosView use the plain R that the file imports. Elsewhere the project is moving its R imports to be.joefm.app.R, replacing app.R and oidc.R. So the fully qualified nl.teltetro.app.R is probably a leftover from an earlier package. It either no longer resolves, or it points at a different resource table than the layout this view inflates.

The simplest fix is to drop the qualifier and use the unqualified R the rest of the file already relies on. That keeps one source of truth, and I don't need a second import. I still need to check that this file's R import actually resolves to be.joefm.app.R. I also need to confirm that VideoPlayerView and videoPlayerContainer exist in that resource set. The order constraint stays: the first inflate must run before the container lookup. The viewType read at index 0 also keeps its current behaviour. A test should build the view from XML and check that exoPlayerView and relatedVideosView end up non-null.